In the workers log screen, some local names don't match what they hold. The back-arrow image view is named like a layout, and the chosen progress-status string is named "hoddy". Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

The field bound via @ViewInject(R.id.iv_back) is an ImageView but is called ll_back. That "ll_" prefix is the one the class uses for LinearLayouts, such as ll_main, so a reader could take it for a layout. In the progress-status dialog's onClick, the string taken from R.array.progressStatus at index which is stored in a variable called hoddy, whose meaning is unclear. I'll rename the field to iv_back, matching its resource id, and the local to statusText, matching what it holds.

These are pure renames. The injection annotation still points to R.id.iv_back, and the dialog still sets progressStatusId's text and dismisses, so runtime behaviour stays the same. The main risk is other uses of ll_back in this class, such as a click listener, which I need to update in the same pass or the class won't compile. No new test is needed beyond a build and a quick check that the back button and the status picker still work.